The wire models for the API, such as Background in the journal API, mark their JSON field names with an annotation called `drb` that is hard to read. I want them to use the standard Gson field-name annotation instead, so the serialization mapping is obvious. Every existing JSON key and field must stay the same.

Background marks each private final field (id, pngSmall, pngLarge, pngThumb, backgroundColorCode, isPaid, order) with `@drb` and a JSON key. Why it has that name is unclear. It probably acts as Gson's field-name annotation, since the keys match what a Gson mapping needs, but that still needs a check. Anyone reading the model has to guess what `drb` means. Using Gson's own `SerializedName` annotation makes the mapping plain and ties it straight to the library that parses these responses. I keep every key string exactly as it is, so nothing changes on the wire.

The same annotation is on many other API models: JournalBackgroundResponse, CategoryWithBackgroundsResponse, the courses responses, CarouselCard, the newsletter and cancel-survey request bodies. Those need the same swap, along with their imports. Before I drop the `drb` import everywhere, I should look for anything else that still refers to it. A round-trip test should parse a sample background JSON and confirm that each field fills in, isPaid and order included.